When I long-press an app in the app drawer and lift my finger without moving it, the app's popup menu should stay open over the drawer and nothing else should happen. On a phone-sized screen, though, the spot under my finger lies over an empty cell of the home screen, and letting go there seems to be treated as a drop: the app can land on the home screen as a new shortcut, which I never asked for. A press-and-release in place should never add anything to the home screen. Real drags from the drawer must keep working as they do now.

In `DragController`, the ACTION_UP path does one last `onDragMove(x, y, ev)` so the target under the finger is current, calls `cancelScroll()`, and then calls `dropAt(x, y)` whenever `dragStarted` is true. `finishDrag` runs afterwards either way. The controller also tracks `scrollPending`, which appears to mean a drag is still waiting for the finger to move past the touch slop. The up handler never checks it. So a long-press that sets up a pending drag is probably already counted as started, and the up event drops it wherever the finger happens to be.

In the drawer that is harmful. The drawer sits over the workspace, and on a phone's geometry the held icon's centre lines up with an empty workspace cell. That cell accepts the drop, so a press that never moved can write a new favorites row and put a shortcut on the home screen. The popup the long-press opened should stay up, and the workspace should not change.

I'll fix this where the gesture ends, not in the drop targets. If `scrollPending` is still set at ACTION_UP, I call `cancelDrag()` instead of `dropAt`. Otherwise, when `dragStarted` is set, the drop goes ahead as today. The other option the code suggests is teaching the workspace, or every target, to refuse a drop that has not moved. That spreads one gesture rule across many classes and would miss any target added later. The controller is the one place that knows whether the slop was ever crossed, and a drag that never began should not reach any target. I keep the final `onDragMove` and `cancelScroll()` ahead of the branch, and `finishDrag` still runs after both paths. What I still need to check in `cancelDrag` is that it leaves the popup open and does not send the app state back to the workspace. The test below covers that.

There are edge cases. A finger that wobbles inside the slop and then lifts should also cancel, and the same branch covers it. A finger that crosses the slop clears `scrollPending`, so the existing drag-to-hotseat behaviour should not change. That behaviour is already covered by the test that drags Maps onto the hotseat's left end. Long-presses on the workspace itself use the same controller. There, cancelling instead of dropping in place should look the same to the user, but it is worth keeping an eye on.

For the test, the preamble of the existing drag test moves into a helper. That preamble opens the drawer, closes the first-opening search guide wherever it appears, finds the Maps `ShortcutIcon` on the current page and long-presses it. The new test and the old one then share the helper. The new test runs under `w360dp-h640dp-xhdpi` so the phone geometry puts an empty cell under the icon. It dispatches a single ACTION_UP at the icon's centre through the decor view and settles. It then asserts that the controller is no longer dragging, the apps state is still visible, `PopupContainerWithArrow.findOpenPopup` returns a popup, and Maps is still shown.

The important assertions are about side effects. Before the press, the test records the row count of `LauncherSettings.Favorites.CONTENT_URI` and the number of `ShortcutIcon`s in the workspace. After the release it checks that both are unchanged. That pins down "adds nothing" both in storage and on screen, not just that the drag ended.